When startNavigation is called and stopNavigation follows before the service connection arrives, the stop call does nothing. The connection then arrives and a navigation session starts, even though the caller asked to stop it. This leaves a running service and a session nobody wants. A second startNavigation in that window also sets off another start-and-bind instead of treating navigation as already requested. After the system drops the connection, stopNavigation also does nothing, so the bind is never released. Stop should always end what start began, whatever the timing.

Right now isBound only turns true at the end of onServiceConnected, and onServiceDisconnected sets it back to false. stopNavigation returns early unless isServiceAvailable() says yes, and that probably needs both a bound flag and a non-null navigationService. So between bindService and the callback there is a gap where stopNavigation is a no-op. When the connection then arrives, onServiceConnected hands the service this instance and starts navigation anyway. startNavigation reads the same flag, so calling it twice inside that gap starts the service and binds a second time. After a system disconnect, isBound is false while the bind still exists, so stop never unbinds.

The fix is to make isBound mean "a bind has been requested and not yet undone", not "a connection is live". I set it true right after bindService in startNavigation. onServiceDisconnected no longer clears it, because the system reconnects on its own when the service comes back and the bind is still ours to release. stopNavigation then checks isBound alone. It always unbinds and clears the flag. It ends the session through navigationService only when one is present. Otherwise it asks the system to stop the service with applicationContext.stopService(getServiceIntent()), because the service may already have been started. I could have kept isServiceAvailable() and queued a "stop pending" flag, but that adds a second state. Leaning on the bind itself is simpler and matches what the system tracks.

onServiceConnected needs a guard. If it runs while isBound is false, stopNavigation has already unbound, and the connection must not start a session. So it returns early. A connection that arrives while bound works as before and sets isBound true again at the end. The else branch of startNavigation already null-checks navigationService, so a second start before the connection just stores the route. The stored route should reach the service when it connects. The comments need updating to match, especially the one that says isBound stays false until onServiceConnected. I still need to check isServiceAvailable() and other callers that read isBound, since they may have assumed it means "connected". getServiceIntent() should build the same intent that startNavigation uses.

Tests should cover these cases. First, start then stop before any connection: unbindService and stopService are called, listeners hear true then false, and a later onServiceConnected never calls startNavigation on the service. Second, start twice before connecting: bindService is called only once. Third, disconnect then stop: unbind still happens. Fourth, stop twice: the second call does nothing.